The delete-member request in the family member info screen chains RxHttp and RxLife calls through short, unclear names such as `q`, `w`, `g`, `d`, `b` and `c`. This makes the code hard to read and maintain. Other screens are moving to the libraries' readable API, and this screen should match them. Behaviour must stay the same.

Right now `RxHttp.q("member/delHouseMember")` builds a form request, and `w("data", data)` adds the JSON payload. `g(String.class)` produces the response stream, `d(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `b(RxLife.c(this))` binds it to the activity lifecycle. Success goes to `handleResponse` and errors go to `onRequestError` via `OnError`. The names tell a reader nothing. The sibling screens that send member requests are being moved to `postForm`, `add`, `asResponse`, `observeOn`, `as(RxLife.asOnMain(this))` and `subscribe`, so I map each call to its readable counterpart.

The ordering stays the same. The lifecycle binding remains the last operator before `subscribe`, so the request is still disposed when the activity is destroyed. The two callbacks stay untouched. Imports in this file probably already name `RxHttp`, `RxHttpFormParam` and `AndroidSchedulers`, but I need to check that they point at the real packages and that `RxLife.asOnMain` resolves. A test should confirm that deleting a member still posts a single "data" field to `member/delHouseMember` and delivers the result on the main thread.